The journal helper's quantity-change logging call needs to move to a new name, and the order-product update runnable still uses the old one. It currently calls `logQuantityChange` on `TaggedHolder.getInstance(owner.application)` in three places, after an order product's quantity changes. These calls should use the helper's quantity-update recording method instead. The arguments and timing stay as they are, so each quantity change still produces exactly one journal entry, consistent with the other callers.

In this runnable there are three spots where a product's quantity is journalled through `TaggedHolder.getInstance(owner.application).logQuantityChange(...)`. Each passes the bill, the product, the old quantity, the new quantity from `orderProduct.getQuantity().intValue()`, and `System.currentTimeMillis()`. In two of them the old quantity is the local `oldQuantity`. In the third it is taken from `oldOrderProduct.getQuantity().intValue()`. Other callers, such as the session binder and the product options task, are moving to `recordQuantityUpdate` and `recordProductAdded`, and they reach the holder through `fromActivity`. So I'm renaming these calls to `recordQuantityUpdate` to match.

I'm keeping `getInstance(owner.application)` as the accessor here. This code holds an application, not an activity, and it is not clear that `fromActivity` would fit. I still need to check that `getInstance` with an application argument survives the reworked `TaggedHolder` and keeps the same signature. The calls stay in the same positions: the first sits before `saveBill`, and the second comes after `currentBill` is set. That keeps the journal ordering the same.

A test should check that each of the three update paths produces exactly one quantity-update entry with the correct old and new values. It should also cover the `oldOrderProduct` path.